When a password cipher derives its key without a salt, it throws its own "No salt set." error before the password standard is asked to derive anything. The missing-salt error should come from the password standard, so there is one source for that failure.

Right now deriveKey checks getSalt() itself. If the salt is null and we are encrypting with a SecureRandom, it calls generateSalt. Otherwise it throws JSAFE_InvalidUseException("No salt set."), and JA_PasswordStandard.deriveKey is never called. So the missing-salt check lives in two places: here and, probably, in the standard. The two can disagree on when a salt counts as missing, and on the message and exception.

I will keep the one case the cipher must own: generating a salt when encrypting with no salt set and a random is available. I will drop the throw and always hand off to standard.deriveKey. The comment on the method will say the standard is expected to throw when there is still no salt. That is the assumption I must confirm: the standard's deriveKey has to reject a missing salt with JSAFE_InvalidUseException, not fail in some other way. Tests should pin three cases. Decrypting with no salt still throws. Encrypting with no salt and a null random still throws. Encrypting with no salt and a real random still generates a salt and derives the key.